Tapping the entries with codes 907 and 10000 (jump to the bottom goods tab) sometimes does nothing, apparently because they get blocked as a "fast double click" even on a single tap. Separately, entries 929 and 930 crash when their link is missing. A WeChat mini-program link that starts with "open.wechat" but is shorter than the full "open.wechat://" prefix also crashes. A single tap should always navigate, and a missing or malformed link should simply be ignored instead of crashing.

Cases 907 and 10000 both call `DoubleClickListener.isFastDoubleClick()` and then `method_GoodsMain(session)`. I believe `method_GoodsMain` runs the same double-click check itself, and I still need to confirm that. If it does, the first call records the click time and the second call, made right after, sees a "fast" click and returns. So a normal single tap never reaches the tab switch. I'll drop the outer check in those two cases and let `method_GoodsMain` own it. If I kept the outer check instead, every other caller of `method_GoodsMain` would lose its guard. I'll also update the switch's header comment so it names 907 and 10000 as exceptions and says where their check lives.

Cases 929 and 930 call `purviewUrl.contains("http")` directly, which throws when `purviewUrl` is null. A `TextUtils.isEmpty` guard turns a missing link into the same silent no-op those cases already use for non-http links. In the `open.wechat` branch, `substring(14)` assumes the full prefix is there. "open.wechat" alone is shorter than 14 characters, so a truncated link throws. When the length is under 14 I'll produce null, and the existing `path != null` check then skips the mini-program launch.

Tests should cover four things. One tap on 907 or 10000 should reach `method_GoodsMain`'s navigation, and two quick taps should still be suppressed. A null or empty `purviewUrl` on 929 or 930 should do nothing and not crash. A short `open.wechat` URL should neither crash nor launch anything, while a full `open.wechat://id?...` URL should still be parsed as before.